On the status card info widget, when the number of fields equals the minimum-to-show count, every row already appears, yet the expand/collapse control is still displayed even though expanding would reveal nothing. The control should be hidden whenever all rows are already visible.

In the render path, the "show all" branch runs only when minToShow or fieldList is null, when minToShow is strictly greater than fieldList.size, or when the card is expanded. When minToShow equals the size, the collapsed branch runs instead: every row still shows, and the expand control stays visible, which the existing comment openly admits. That strict greater-than is the off-by-one. I'm changing it to greater-than-or-equal so the equal case takes the show-all path.

Fixing the comparison alone isn't enough. I don't know that the show-all branch ever hides ctaExpandCollapse, and a re-render of a recycled view could leave it visible from an earlier collapsed state. So I hide it explicitly at the top of that branch, next to the existing removeAllViews call. That also covers the null cases.

The expanded case needs a second look. Hiding the control there means the user probably can't collapse the card again. I need to check whether something later in the function turns it back on for the isExpanded state. Tests should pin down three things: minToShow equal to size hides the control, minToShow below size keeps it, and the expanded card still behaves as intended.